The login form code in UsernameAndLoginContainer is hard to read. In the method that decides whether the login button is enabled, the flag that means "both fields are filled in" has a name suggesting something is scheduled to appear. The text watchers on the username and password fields also use generic parameter names (charSequence, i, i1, i2, editable) that hide what each argument means. I'd like these names to describe what the values actually are, so the code reads clearly to the next person. Behaviour must not change: the button still enables only when both fields hold non-blank text.

Right now updateLoginButtonColor reads the username and password, computes a boolean that is true only when neither is blank per StringUtils.isBlank, applies the login theme colours, and calls _loginButton.setDisabled with the negation of that boolean. The boolean is named scheduledShow. Nothing about it is scheduled or shown; it just answers whether the user can log in. The name is unclear and misleading, so I'll rename it canLogIn. The expression and the setDisabled(!…) call stay exactly as they are.

In bind(), the two anonymous TextWatcher classes keep the placeholder parameter names charSequence, i, i1, i2 and editable. I'll use the meanings from the TextWatcher contract. beforeTextChanged is (text, start, count, after) and onTextChanged is (text, start, before, count). The ordering differs between the two callbacks, so I need to be careful that count is the third argument in the first and the fourth in the second. afterTextChanged gets text for its Editable. None of the bodies use these parameters; they only call onUsernameTextUpdated or updateLoginButtonColor. So renaming cannot change behaviour, and the bodies stay untouched.

I'm deliberately leaving the stacking-listener issue noted in the comment alone. Fixing it would be a behavioural change, and this task is about naming only. Both renamed variables are local, so no other code needs to change. Existing tests of the button's enabled state should pass unchanged. If there isn't one, a test worth having checks that the button stays disabled when either field is empty or whitespace-only, and enables once both fields have real text.